The list adapter's row-building code is hard to read and trips lint. Its getView parameters are single letters (p, v, vv), so it is not obvious which is the position, the recycled row or the parent. It also casts values that already have the right type: the item lookup and several view lookups, while other lookups in the same method go uncast. The matching grid adapter has the same casts. I'd like both adapters cleaned up so the intent is clear and the redundant-cast warnings go away, with no change to what the rows display.

In getView the list adapter takes a position, a convertView and a parent named p, v and vv. It inflates rowfordocumentactivity when v is null, looks up the icon, hidden-eye, name, type, size and selection views, and shows the selection marker when selectedPositions contains p. Inside a try block it reads the file name and its extension to set the icon tint and type text. Outside that block it sets the size text from the file length and shows the eye when the path contains "/WhatsDelete/.WhatsDelete". Every use of the position goes through the letter p, and the row goes through v, which makes the method harder to follow than it needs to be.

The casts are plain noise. getItem casts files.get(position) to File. Since getItem already declares File as its return type, files is probably a typed list of File and the cast does nothing. In getView the three TextView lookups already compile without a cast, which means findViewById is the generic form here, so the ImageView casts on the other lookups are redundant too. I'll drop them rather than suppress the lint warning. Suppressing would only hide the inconsistency, while removing the casts makes all six lookups read alike.

The rename is mechanical. p becomes position, v becomes view and vv becomes parent, matching how the grid adapter already names its view. I need to catch every use of p: the selectedPositions check, both files.get calls in the try block, the size line and the hidden-path check. One missed use would not compile, so the compiler backs me up. The @SuppressLint("InflateParams") annotation stays, because I still inflate with a null root. The grid adapter needs the same cast removal in getItem and in its four ImageView lookups. Its getView already uses position and view, so it needs no renaming.

This changes no behaviour. The null check, the visibility rules, the try/catch and the size formatting all stay the same, so there are no new edge cases. For testing, the build should pass with the redundant-cast warnings gone from both adapters. A quick check on a device should show list and grid rows rendering exactly as before: correct icons, type tint, names, sizes, the selection marker for selected positions, and the eye icon for files under the hidden WhatsDelete folder.